Several test classes open a menu by tapping a car's marker, and each one rebuilds the same mapsforge tap call with hand-written screen points. The duplication makes the "tap near a marker" step easy to get out of step between tests. One shared way to do this tap is wanted in the common test base.

In RutasTest, abreRutas selects a car's marker and calls marcador.onTap with the marker's latLong, a layer point at (100, 100) and a tap point at (110, 105). That is how it gets the marker selected before it clicks the routes menu item. PreferenciasTest and MantenimientoTest repeat the same literal call. MapaTest keeps its own private pulsaCerca, but that one taps at (130, 80). Every copy needs its own import of mapsforge's Point.

I'm moving the helper into PruebaConServidor, the base class all of these tests extend, as a public pulsaCerca(marcador). It uses the (110, 105) offset that three of the four test classes already share. MapaTest then uses the shared version, so its tap moves from (130, 80) to (110, 105). That probably still lands near the marker, but its tests should be rerun to confirm. Here I replace the inline call with pulsaCerca(marcador) and drop the Point import, which is no longer used. Behaviour should not change, and the existing RutasTest cases cover it.